The package purchase tests still pick packages by old-style names such as "包月20元" and "学期100元". Package names now come in a longer form that carries an index, the flow, the scope and the price, for example "03、10M-全校.包天（2元）". The exchange grid shows a package as a scope/type label plus a separate flow label, so the tests no longer find the packages they mean. The purchase tests should select a package by what the user actually sees on the tile, type plus flow, so they keep exercising the real gold and cash flows.

Today the `choose` helper in BuyPackageTest opens the package grid through `openGrid(3)`. It walks the GridView adapter, casts each item to `PackageTemplatesResp`, and compares `getUserPackageName()` with a literal like "包月20元". That only works while the stored name is the short label. With the new naming, the raw name becomes a string like "03、10M-全校.包天（2元）". An exact match against it would tie every test to the ordering prefix and the bracketed price. That is fragile, and it is not what a person tapping the grid sees.

The tile already splits the package into two text views, `exchange_item_view_type` and `exchange_item_view_capacity`. The adapter probably derives "全校.包月" and "20M" from the long name. So I want `choose` to render each tile with `getAdapter().getView(i, null, grid)` and read those two TextViews. It then picks the position whose type and flow both match. That is why the signature becomes `choose(String packageName, String flow)`. The type alone is not unique, because several packages can share a scope and period and differ only in flow. Matching on both pins down one tile. Reading the view also means the test checks the adapter's splitting of the name, which the old item-based comparison skipped. The `PackageTemplatesResp` import goes away and `android.view.View` comes in.

I could instead keep comparing `getUserPackageName()` against the full new string. That would repeat the server's index prefix in every test and break whenever the catalogue is reordered. I prefer the visible labels.

Each call site needs mapping. `buyWithGold` and the locked-account test used "包月20元", which becomes ("全校.包月", "20M"). The two cash-order tests used "学期100元", which becomes ("全校.包学期", "50M"). The follow-on assertions stay unchanged: "使用2000金币抵20元" for the monthly package, "请再支付100元" for the semester one, and the locked-account toast. The loop keeps the last matching position rather than the first. With both labels required to match, duplicates should not happen. Any later check that the position was actually found still relies on `position` starting at -1.

Other tests move with the same fixture data. WalletTest's service-page assertion becomes "20M-全校.包月（20元）". The package name shown there is probably reformatted from the same source string, without the index prefix. PlayPackageTest builds its `PackageTemplatesResp` with "03、10M-全校.包天（2元）" so that it matches what the grid now hands over. The fake server data these tests read from probably needs its package names updated to the new format too, and that still needs a look. The tests should pin down three things: the grid tile shows the type and flow split out of the long name, the purchase page opened from that tile carries the right gold and cash amounts, and the locked-account path still blocks the purchase with no dialog.